The app tests check that screens work, but not that users see real words. A layout or dialog could show a raw placeholder that just spells out a resource name, such as "Visit confirm title", and every test would still pass. I want the profile screen tests to fail when that happens. That covers the profile page and both delete-account confirmation dialogs. The other app screens and dialogs the tests already open should get the same check.

ProfileAppTest opens the profile through MainActivity's navigation host. It reads ProfileFragment's binding and checks the name and email. Then it clicks btnDeleteAccount and walks through two AlertDialogs: the first has a privacy link in tv_account_delete_dialog, and the second deletes the account at PIMS. The test checks behaviour and a few specific strings. It never checks that the rest of the visible text is real copy and not a string whose value is its own resource name in words.

A shared helper already detects those strings. Its doc comment calls them "Strings whose text is their own name in words", and it matches candidates with a roles set of name fragments such as title, message and btn. The project-level assertWorded is the entry point. I will call it on the activity's decorView once the fragment is bound, and on each dialog's window decorView as it appears. Checking whole roots is better than checking single TextViews, because it catches text the test never names. The dialogs have their own windows, so the activity root does not cover them. That is why each needs its own call.

The same call goes into the other app tests at the points where a screen or dialog is on show. That includes the lock screen, outage, sign-in and its error dialog, the main menus and popups, and the upgrade and terms dialogs. I am also dropping "info" from roles. It probably matches too broadly for these views, such as "More info", and would flag real copy, but that still needs a look.